PhotoFragment spells media3's "time unset" playback position as the bare number -9223372036854775807L in three separate places: the field initializer, the saved-state fallback, and the fresh-start reset. The literal is hard to read and easy to mistype. It should name the library's own marker instead, so the intent is obvious, with no change in behaviour.

The playbackPosition field starts at -9223372036854775807L. The javadoc explains this is Long.MIN_VALUE + 1, media3's "time unset" marker, and that together with a windowIndex of -1 it means there is no saved position. onCreate uses the same literal twice. It is the default passed to savedInstanceState.getLong("position", ...), and it is the value assigned when there is no saved state. Three copies of a 19-digit number invite a typo that would quietly break the "no saved position" check. The number also means nothing without the comment.

I'll import androidx.media3.common.C and use C.TIME_UNSET in all three places. The file already imports androidx.media3.common.MediaItem, so this adds no new dependency. I prefer it to a private constant in the fragment because any comparison against the player's own unset value then uses the same source. The value itself does not change, so state saved under the "position" key still reads back the same way. Code elsewhere that compares playbackPosition against the literal probably still needs a look. A test should check that a fragment created with no saved state, and one with a bundle that lacks "position", both end up with windowIndex -1 and playbackPosition equal to C.TIME_UNSET.